In the AppUtility routine that records a surveyed person, the local variable holding the person's name is called `questionText`. It actually holds the respondent's name, taken from the client or from a name-type answer. This misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

The routine starts the variable as an empty string. It fills it from `client.getName()` when that is non-blank. Otherwise it walks `responseRealms` and takes the answer text of the first response whose question text matches a name prompt such as "Name of the Entrepreneur" or "Member's Name", then breaks out of the loop. If the result is non-blank, the routine looks up or creates the `AllSurveyedPeople` entry and calls `setName` with it. So the value is a person's name, not question text. The current name suggests the question label is being stored, which is exactly the wrong reading when someone debugs why a surveyed person shows an odd name.

I'll rename it to `respondentName` at the declaration, both assignments, the emptiness check, and the `setName` call. It is a plain local, so nothing outside this method needs to change. I won't touch the matching conditions or the transaction handling, because this is meant as a pure rename. No new test is needed beyond confirming the existing behaviour is unchanged. The client name should still win over answers, and an all-blank name should still skip the update.